The purchase flow in the billing domain layer refers to its reactive and null-check types by short, unclear names such as `d0`, `f_2` and `m_2`. Because of this, the code that waits for a purchase result and routes each purchase event is hard to read, review and debug. These classes should use the descriptive RxJava and Kotlin types they stand for, and their runtime behaviour should stay exactly as it is today.

Today `PurchaseEventConsumer` implements `f_2<PurchaseEvent>` and keeps a `d0` emitter along with its `PurchaseWaiter`. In `accept` it null-checks the emitter and the incoming event through `m_2.b`. It then passes every event, whatever its state, to `purchaseProduct.handlePurchaseEvent`, together with the waiter's `purchasedSku`. Nothing here is logically wrong. The issue is that a reader has to guess that `f_2` is a consumer, `d0` is a single emitter and `m_2.b` is an expression not-null check.

I'm moving the neighbouring classes to the same names at the same time. `PurchaseWaiter` becomes a `SingleOnSubscribe` that builds this consumer with a `SingleEmitter`, and `PurchaseProduct` takes an `Observable<PurchaseEvent>`. So the types here have to line up:
- `Consumer<PurchaseEvent>` replaces `f_2`.
- `SingleEmitter` replaces `d0`, for both the field and the constructor parameter.
- `Intrinsics.checkExpressionValueIsNotNull` replaces `m_2.b`. This matches how the other files map `m_2.c` to `checkParameterIsNotNull`.

I'm keeping the raw `SingleEmitter` and the unused `T` as they are, so this stays a pure rename. Tightening the generics would ripple into the signature of `handlePurchaseEvent`.

Some short names elsewhere remain, for example `k.a.m_2` and calls like `.W()`, `.s()` and `emitter.a`. Those probably need their own pass later.

A test should check two things. First, `accept` forwards the exact emitter, the event and the expected sku to `handlePurchaseEvent`. Second, a null event still fails with the "event" message, which shows the checks behave as before.